The Robolectric unit tests RetrofitRepositoryTest and HttpRepositoryTest each pin the test application to AndroidApplication. That couples plain network and serialization tests to the app's startup class. The tests should run on Robolectric's default application setup, with no per-test application override.

Right now RetrofitRepositoryTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = AndroidApplication.class). Robolectric therefore builds and boots AndroidApplication before each test. Whatever AndroidApplication's startup does runs for every test, including tests that only check request-to-params mapping and ResponseInfo/ResponseMap parsing. HttpRepositoryTest has the same annotation, and it also uses a StandInServer ClassRule. I want both test classes to stop depending on that class. I'll drop the @Config annotation and the now-unused AndroidApplication and Config imports, and keep the Robolectric runner.

I could point @Config at a lighter test application. Removing the override is simpler, though, since these tests probably don't need any custom application behaviour. Other test classes that still reference AndroidApplication need the same review. I also need to check whether any test depends on state the application used to set up, such as singletons or a context holder. The existing assertions, for example the assertEquals checks on the params map and HttpRepositoryTest's assertNotNull and fail checks, should still pass unchanged under Robolectric's default application.